Several dialogs, a countdown timer and a progress toggle set or compare view visibility with bare integers such as 4, 0 and 8. Readers need comments or memory to decode them. Visibility should be expressed with the named Android constants so the intent is obvious, with unchanged behaviour.

In TreeDialogClickAction the confirm click hides btDouble by calling setVisibility(4). A comment next to it explains that 4 means INVISIBLE, so the button keeps its space. After that, onConfirmAction runs if it is non-null. The code works, but the magic number makes the comment necessary. The same pattern shows up in TipDialogClickAction, TipDialog, TreeDialog, CoinCountDownTimer and ProgressVisibilityToggle, so I am doing them together for consistency. I use View.INVISIBLE, View.VISIBLE and View.GONE because they are the framework's own names for these values, and that is better than adding local constants.

The constants have the same values as the literals, so behaviour does not change. That includes the TipDialogClickAction comparison against View.VISIBLE, which decides whether onCloseAction runs. I am not touching control flow, and the onConfirmAction call still does not depend on the ad. In files that lack an import for android.view.View I add one. TipDialog and TreeDialog already use View, and they need a quick check that the import is there. A click test asserting that btDouble ends up INVISIBLE would keep passing.